The preferences still store a landscape-layout flag with a getter and a setter, but it no longer drives anything. Layout is decided from the screen's rotation and dimensions instead. Keeping a dead preference invites new code to read a value that nobody maintains, and it clutters the preferences class. Remove the stored landscape-layout setting so that orientation has a single source of truth.

Today AppPreferences declares PREF_KEY_LANDSCAPE_LAYOUT, and isLandscapeLayout reads it from prefs with a default of false. setLandscapeLayout writes it with apply(). Orientation handling now goes through the rotation-aware helpers in DeviceUtils, which swap width and height for 90 and 270 and decide portrait from the display value. So the stored boolean is probably redundant. I want to delete the key constant and both accessors rather than leave them deprecated. A deprecated accessor that returns a stale false would still mislead callers, and nothing needs a migration path, because the value was only ever a cached flag.

Before deleting, I need to search the project for every caller of isLandscapeLayout and setLandscapeLayout. Anything still reading the flag has to switch to the DeviceUtils rotation check, and anything writing it can drop the write. A value left behind under the old key on installed devices is harmless: nothing reads it anymore, so I don't plan to clear it. No dedicated test is needed for a removal. The real check is that the project compiles with no remaining references, and that existing layout or rotation tests still pass.